Our Robolectric unit tests get the application context through ApplicationProvider from the androidx.test core library. We want them to get it straight from Robolectric instead. That keeps the test setup consistent and lets the tests drop that extra dependency for context lookup, with no change in behaviour.

In FrameUtilTest, gestureIsStoredWithItsStatus gets its Application from ApplicationProvider.getApplicationContext() and passes it to LockUtil.setPwdToDisk, LockUtil.setPwdStatus and SpUtil.getSharedStringData. The shared AppTestCase base class does the same in startBackend, and BottomBarTest builds its BottomBar views from that context. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object without going through androidx.test. So I can swap the call and the import in each place and expect no change in behaviour. This test assigns the result to an Application variable, so the typed return value fits as it is.

The import has to change along with the call. Otherwise a stale androidx.test import is left behind, or the build breaks if that dependency is later removed. I still need to check whether anything else in the test sources uses ApplicationProvider before dropping the library. This is a pure refactor, so the existing assertions, such as the stored "0,4,8,5," pattern, should keep passing unchanged.